On the Buscar screen, the recent searches appear only as separate buttons, and there is no way to clear them there. The screen should offer a "Borrar" control after the recent searches that empties the stored list and hides the section. Tapping a recent search should still search for it again.

Right now, when the query is blank and `vm.lastSeen` has entries, the screen shows the "BÚSQUEDAS RECIENTES" heading. It then loops over the list and renders one `PlayerScreens.ActionButton` per entry, each calling `vm.search(text)`. Nothing on this screen clears the list. The clear action exists in the view model path (ActionRunner 9, the row's "r-borrar"), but the user cannot reach it here. Instead of adding my own clear button beside the loop, I'll render the existing recent-searches row component, `p3.h_2.b`, and hand it `new PlayerCallback(vm, 7)`. That row already owns the chips and the "r-borrar" button, so chip and clear behaviour stay in one place. Whether kind 7 is the right dispatch for both chip taps and clear still needs a check against `PlayerCallback`.

In the view model I'll point `profileSource` at `searchQuery` so that a chip tap sets the Buscar query. The check that the heading only shows for a blank query with non-empty history stays as it is. The test should open Buscar and confirm the heading is there. It should tap "noticias" and assert `searchQuery()` is "noticias". It should then clear the query, tap "Borrar", and assert that the heading is gone, `lastSeen` is empty, and `prefs.loadSearches` returns nothing.